Spawners bought from a shop arrive in the buyer's inventory as the stored item, named only after the entity type and carrying no owner. The spawner system cannot tell who may place or break them. Bought spawners should be tied to the player who bought them.

Right now buyShopItem charges the player through payForBuy and then adds item.itemStack() to their inventory unchanged. The spawner system expects a spawner's display name in the form ENTITY-owner. It only lets the player whose name matches the suffix place the spawner, and after that only the registered owner can break it. A shop spawner that keeps its stored name therefore fails that check for every buyer. The admin shop will also need a way to build a spawner item with a plain entity-type name.

I'll check the bought stack's type. If it is Material.SPAWNER, I build a fresh spawner named with the part of the display name before the first dash, then a dash and ecoPlayer.getName(). Building it through one protected createSpawner helper means AdminshopImpl.addSpawner can reuse it when listing spawners. That needs Material, so the Location import widens to org.bukkit.*. Building a new stack rather than renaming the stored one in place keeps the shop's own item intact. One edge case: a spawner whose display name is null would break the split, though shop spawners always get a name when they are listed. Tests should show that a bought spawner is named ENTITY-buyer and that other items are added untouched.